The two click handlers in the business detail screen that open the dialer build their intents from the raw action string "android.intent.action.DIAL". Behaviour is fine, but a typo in a raw string would fail quietly at runtime. Both should use the platform's named constant so the intent's purpose is clear and the compiler checks it.

Two click listeners in BusinessDetailActivity each build an Intent from the literal action "android.intent.action.DIAL" and a "tel:" Uri made from telephone, then call startActivity. The comment above the first one already explains that ACTION_DIAL only opens the dialer with the number filled in, so no call permission is needed. The code works, but the literal repeats the framework value by hand. A small change to one character would compile and then silently resolve to a different or missing action. The comment even names ACTION_DIAL while the code spells out the string.

I will swap the literal for Intent.ACTION_DIAL in both handlers and leave the Uri parsing and startActivity as they are. The constant has the same value, so behaviour does not change. I considered merging the two identical listeners into one helper, but that is a separate refactor and I am keeping this change minimal. A test only needs to check that clicking either view starts an intent whose action is ACTION_DIAL and whose data is "tel:" plus the number.